The view binding classes for our screens, including the card settings package conditions fragment, currently implement an interface named a_2 and look up children through b_2.a, both from a package called v3. The root accessor is a method named b(). These names tell a reader nothing, and they do not match the standard AndroidX view binding contract that the rest of the app and any shared helpers expect. We want these binding classes to implement the regular ViewBinding interface, expose the root through getRoot(), and resolve children with the standard lookup. Behaviour must stay exactly the same.

Today FragmentCardSettingsPackageConditionsBinding implements v3.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method walks a labeled missingId block. For each id it calls b_2.a(rootView, id), casts where a concrete type is expected, and breaks out on null. The cardToolbarLayout include is fetched as a plain View and handed to CardToolbarBinding.bind. restInfo, totalAmountInfo, totalCountInfo and usageInfo are cast to WaverInfo, and titleTextView is cast to TextView. The problem is not in the logic but in the contract. a_2, b() and b_2.a carry unclear names, and they tie every binding to a local v3 package instead of androidx.viewbinding.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename the override to getRoot() while keeping the ConstraintLayout covariant return type, and replace each b_2.a call with ViewBindings.findChildViewById. I am not wrapping a_2 in an adapter or keeping b() as an alias. That would leave two root accessors and keep the unclear names alive. A direct rename keeps each binding a straight match for the standard contract. It is a mechanical change, and it is the same one I am making in DradeDexBinding, CaPlusProAuthFragmentBinding, CharityListBinding and the other bindings.

The edge cases come from keeping semantics identical. The lookup order, the casts, and the null check that breaks to missingId all stay as they are, so a missing view still reports the first absent id in field order. A wrongly typed view still fails with a ClassCastException. The untyped cardToolbarLayout lookup stays a plain View, because the nested binding takes a View. I am assuming findChildViewById behaves like b_2.a for these ids, meaning a null for a missing id rather than an exception. That still needs a look.

Everything else has to change with it. Every caller that invokes b() on a binding, or treats a binding as an a_2, has to move to getRoot() and ViewBinding. The v3 types can go once nothing references them, and the androidx.viewbinding dependency must be on the classpath. Tests should inflate the layout, bind it, and check that getRoot() returns the root. They should also check that removing a required view such as restInfo still produces the missing-id failure, and that the nested CardToolbarBinding is still bound.